The listener that switches the progress screen's first or second image to CENTER_CROP once an image loads is written against an interface with unclear single-letter names and a mismatched method shape. It does not line up with Glide's request listener contract. It should implement Glide's real listener so it can be attached to image requests, and it should keep its current behaviour.

Right now ImageScaleListener implements e_2<Drawable>. It overrides an empty a(target) and a b(resource, model, target, dataSource) that returns nothing. When kind is 0, b puts firstImage into CENTER_CROP, and for any other kind it does the same to secondImage. Those names tell nothing about what they are, and the signatures are not what Glide's RequestListener expects. That expected shape is onLoadFailed with a nullable GlideException, a model, a target and isFirstResource, plus onResourceReady with an extra isFirstResource. Both return a Boolean. So I am moving the class onto com.bumptech.glide.request.RequestListener and Target and DataSource, with fully qualified names. The old J1, a2 and b2 imports go away. The sibling ThumbnailScaleListener gets the same treatment, so the two stay consistent.

For the return values, onLoadFailed stays a no-op that returns false. onResourceReady runs the existing when(kind) block unchanged and then returns false. Returning false means Glide still sets the drawable on the target itself, which is what the old void callback relied on. A test should show that a successful load for kind 0 and for another kind changes the right ImageView. It should also show that the drawable is still displayed and that a failure leaves the scale type untouched. Callers that build these requests probably need a look too.